LazyProvider cases 12 and 13, which supply the chat socket handler and the room realtime client, still use the old SessionManager package and read the router through its old environment/region resolve API. They need to use the current session package and the router's current candidate-building API, so these providers return the active IO and room socket URLs from the cached config and active base URL.

Right now case 12 and case 13 fetch the BaseUrlRouter from a SessionManager in the `session` package. Under `router.lock` they call `resolve(router.environment, router.region)` and return `primaryUrl` or `secondaryUrl`. Other callers now import `app.session.SessionManager`, so I am switching this import as well. The router is now described by a cached config and an active base URL, and its result exposes `activeIoUrl` and `activeRoomSocketUrl`. I am changing both cases to call `buildCandidates(router.cachedConfig, router.activeBaseUrl)` and return those fields. Each read stays inside the same `synchronized (router.lock)` block, so the two inputs still come as one consistent pair even if a refresh swaps them. I am updating the comment to name the new pair.

I still need to check that `cachedConfig`, `activeBaseUrl` and `buildCandidates` are accessible on the router and guarded by that same lock. A test should pin down that provider 12 yields the IO URL, provider 13 yields the room socket URL, and both stay correct during a concurrent refresh.